The promotion and task-center screens look up views with findViewById and cast every result explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) root.findViewById(...)`. Those casts are redundant now that findViewById is generic and takes its type from the variable being assigned. The IDE and lint flag each one, which clutters the warnings list and makes the view setup code noisier to read. Please remove the redundant casts from view lookups across these activities and fragments. Behaviour must not change: every screen should show and wire up the same views as before.

In initViews, TaskCenterActivity fills its fields with explicitly cast lookups, and so do JoinPromotionPlanActivity, SharePostersActivity, RevenueRankingActivity, FriendshipNetworkActivity and AccountBalanceActivity. The fields include ivBack, tvGenerateImage, tvTask1, rlViewRules and rvTask. RecommendFragment does the same in onCreateView through view.findViewById. The share bottom sheet builder in TaskCenterActivity and JoinPromotionPlanActivity inflates share_bottom_layout and casts each child lookup to LinearLayout: wxhaoyou_layout, wxpyq_layout, xlwb_layout, qqhaoyou_layout and qqkj_layout.

These casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic in T extends View. The project probably compiles against an SDK level where that is true, because the tooling reports the casts as redundant. I will confirm that against the build configuration before relying on it. Java infers T from the declared type of the field or local, so the cast adds nothing.

I am only dropping the cast and leaving every declared type as it is. Changing field types or moving to view binding would be a larger change with real behaviour risk, and it is not what the warnings are asking for. Some header views in AccountBalanceActivity sit alongside @BindView fields but are looked up by hand. A comment there says loadIncomeData writes to them, so the lookup must come first. I am keeping that order and the manual lookups, and only removing their casts.

One cast has to stay. LayoutInflater.inflate returns a plain View and is not generic, so `(LinearLayout) LayoutInflater.from(this).inflate(R.layout.share_bottom_layout, null)` keeps its cast in both share-dialog builders. After that, calls on root or contentView go through the generic View.findViewById and need no cast. Type mismatches still fail the same way. If an id points at a view of another class, the compiler-inserted checkcast on the inferred type still throws ClassCastException at the assignment, just as the explicit cast did. rlCashBounds300Do and rlCashBounds3000Do, declared as RelativeLayout but looked up by ids starting with "ll_", keep exactly the runtime check they had. I am not changing what those ids resolve to.

Other files need the same treatment, and I will find them with a project-wide search for casted findViewById calls. Declared field types still use ImageView, TextView, RelativeLayout, RecyclerView, CircleImageView, NestedScrollView and SmartRefreshLayout, so their imports probably stay in use. I will still check each file for imports left unused after the casts go. The nearby helper calls stay as they are, including hideAppBar, StatusBarUtil.setColor, setLayoutManager and the click-listener wiring.

No new behaviour needs a test. What matters is that the project compiles cleanly, the redundant-cast warnings disappear, and each affected screen still opens without a ClassCastException. The task center, join promotion plan, share posters, revenue ranking, friendship network, account balance and recommend fragment screens should show the same content. In both places, the share dialog should still open with all five entries responding to taps.